When any layer is tapped, the overlay group reloads the inner layer's icon, even if the tap hit a different layer. Its enabled check also disregards the rows, because a row never reports that its layers are enabled. The icon should reload only when the inner layer is the one tapped. The group should count as enabled when any row or the inner layer is enabled.

In OverlayGroup.onLayerTap, the icon branch runs whenever innerLayer is a TexturedQuad, and it ignores which layer was tapped. A tap on any row layer therefore calls loadIcon on the inner layer and can return true early, claiming a tap that was never meant for it. The fix is to compare innerLayer against the tapped layer by identity. The cast to BitmapTextureLayer stays as it is. I should probably check that the inner layer is always that type, since the old instanceof guard will no longer protect the cast.

isEnabled loops over the rows and ORs in their results, but OverlayRow.isEnabled calls g.isEnabled() on each layer and throws the value away, so a row always reports false. The group's answer therefore follows the inner layer alone. The fix belongs in OverlayRow: it should accumulate the layers' results into consumed. The comment in OverlayGroup also needs updating. Tests should cover three cases: a tap on a non-inner layer leaves the icon alone, a tap on the inner layer reloads it, and one enabled row layer makes the group enabled.